The baggage pager adapter, and other pager adapters in the project, extend a support-library base class imported under the unclear short name `aj`. This makes the code hard to read and the superclass hard to recognise. They should extend the properly named support fragment pager adapter instead, with no change in behaviour.

`FlightsBaggagePagerAdapter` extends `android.support.v4.app.aj`. That is an unclear name for what is probably the support library's fragment pager adapter. The class builds on it with its typed lists of `BaseFragment` pages and titles. Nobody reading the adapter can tell what contract it inherits, and the same unclear import turns up in other places, such as `PlanTypePagerAdapter` inside `RechargeBrowsePlansBaseFragment`. I want the superclass to be `FragmentPagerAdapter` under its real name, so the overridden methods read as normal pager-adapter code.

I am choosing `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because the existing behaviour has to stay the same. This is a rename, not a change to how pages are kept in memory. The constructor taking a `FragmentManager` should still compile against the named class, and so should the overrides. That still needs a compile check, along with any other file that imports `aj`. Unclear calls like `getInjector().a(this)` get the same cleanup as `inject(this)`. A small test should confirm that paging, titles and `getFragment` return the same fragments as before.